The push-messaging service calls its libraries through short, unclear method names: one-letter and two-letter calls on the remote message, the notification builder, Gson's type token and parser, and our own audit logger. Nobody reading the file can tell which call sets the icon, the channel, the content intent or the title, or which reads the message data. We want every such call to use the libraries' documented names, with behaviour unchanged, so the service is readable, reviewable and builds against the standard library artifacts. The barcode overlay and other files need the same cleanup.

Today the service reads incoming data with `message.f1().get(...)`, logs the sender with `message.k1()` and the message id with `message.l1()`, and writes audit entries through `AuditEvent.d(...)`. It builds the localized-text type with `new TypeToken<...>(){}.g()` and parses it with `gson.s(...)`. It configures notifications with a chain of `t0`, `C`, `G`, `x0`, `M`, `N`, `O` and `K`, then `h()`. From the surrounding code I can infer the meaning of each call. The name `f1` is the data map, because the results are keyed by `KEY_DATA_TYPE`, `KEY_TITLE` and similar. `h()` produces what `notify` receives. `M` takes a `PendingIntent`, and `K` takes `RemoteViews`. The names themselves say none of this, and that is the whole problem.

The fix is to map each call to the documented name whose position and argument type match. On `RemoteMessage` these are `getData`, `getFrom` and `getMessageId`. On `TypeToken` and `Gson` they are `getType` and `fromJson`. On the notification builder, the drawable goes to `setSmallIcon`, `true` to `setAutoCancel`, the channel string to `setChannelId` and the ringtone URI to `setSound`. The `PendingIntent` (or `null`) goes to `setContentIntent`, the `RemoteViews` to `setContent`, the body and title to `setContentText` and `setContentTitle`, and the final call is `build`. I considered adding thin alias methods under the short names so the rest of the file could stay as it is. That would keep the unreadable surface in place and still not line up with the published APIs, so I am calling the real names directly.

The audit logger is project code, so moving from `AuditEvent.d` to `AuditEvent.log` depends on that class offering `log(String, String)`. That still needs a look, or it has to change together with this file. Every call site passes `"log"` as the first argument, and I keep that argument as it is. The barcode overlay's `barcode.l()` becomes `getDisplayValue()` under the same reasoning, and other files probably have the same pattern.

Behaviour has to stay exactly the same, and several details are easy to disturb. The `(String)` casts on the data lookups stay, even though they are redundant. The plain notification still sets a null content intent. The news and plain notifications both still use id 0, so they overwrite each other, and the share-opinion notification still uses id 1. The JSON-map parsing keeps its empty `catch (Exception ignored)` blocks, so plain text falls through unchanged. The `KEY_DATA_TYPE` checks for assets and announcements stay case-insensitive, while `isShareOpinionMessage` stays an exact `equals` across its three keys. Messages that arrive while the session is disabled are still dropped after one audit entry.

Beyond that file, any remaining short-name calls elsewhere in the module need the same treatment. The build setup should also be checked to confirm it resolves the standard Firebase, Gson and AndroidX artifacts. Only then do the documented names actually bind.

For tests, I would build a `RemoteMessage` through its builder with data entries and drive `onMessageReceived`. Under a shadowed `NotificationManager`, the tests should check several things. An asset message with `{"en":...}` titles produces a localized title and text on the news channel, posted with id 0 and with auto-cancel set. An announcement with both title and content empty posts nothing. A plain content message posts the custom-view notification. The share-opinion path posts with id 1 and an intent carrying `type=SHARE_OPINION`. A disabled session posts nothing at all. For the overlay, a null display value should yield the default text.